Our view models keep the screen they were first built with, even after rotation recreates that screen. They hold on to a dead activity and report back to it. They should report to the current screen. Also, a failed speciality-list load in the form screen shows no error.

Today every view model except EditProfileViewModel, FormViewModel among them, takes the screen as a `private val baseView` in its constructor. A ViewModel outlives configuration changes, so the retained instance keeps the first activity. Later requests cast that stale view to ICredentialCallback and report to it. SplashViewModel's onCleared comment already admits this. I could move to a weak reference or pass the view into each fetch. Either one touches every call site and the VMFactory wiring. Making `baseView` a `var` in each model is the smallest step: the recreated screen hands itself in again after getting its model. EditProfileViewModel's `internal val` needs the same change. Every screen will probably need that reassignment added, which still needs a look. A request already in flight probably still holds the old view through its wrapper.

In FormViewModel the speciality fetch's onApiError swallows failures. I will post `t.message` to `_errorMessage` so the form reports the error as its other paths presumably do. Tests should check two things: after a screen is recreated, a request built afterwards calls back the new view; and a speciality API error fills errorMessage.